Java callers of Point cannot conveniently copy one point into a new, independent one, reach its coordinate array as a plain field, or use the assignment name they expect. New landscape code needs all three without breaking existing Kotlin callers that read coords or values.

Point keeps x and y in a FloatArray, coords, and the x and y properties read and write through it. Kotlin callers see coords as a property, but Java sees only a generated getter. Besides the primary float constructor there is an Int constructor, and values exposes the same array. Copying into an existing point goes through copyFrom. There is no copy constructor, and Java code written against a field-and-method shape cannot build against it.

I'll mark coords @JvmField so Java can read it as a field. Since that drops the generated getter, I'll write getCoords() by hand; it returns the same array, so both forms stay live views. A copy constructor delegating to this(p.x, p.y) gets a fresh array, so the copy must not alias the source. assign simply forwards to copyFrom. Tests should check that a copy is independent, that writes through the coords field or getCoords() move the point, and that assign copies both values.